When a track's embedded tags cannot be read, the track info dialog should still show what the app already knows about the track: its own title and album description. The artist line should be hidden rather than showing something wrong, and no background lookup should be left pending. This scenario has no test coverage, so a regression here would go unnoticed.

The existing test class exercises the track info dialog through Robolectric, with ShadowMediaMetadataRetriever and ShadowMediaPlayer faking the media layer. It checks the title, year, visibility of the shoutcast field and the description. Nothing covers the case where metadata retrieval throws. The dialog probably relies on a background task, `activity.trackInfoTask`, to fill in tag fields. If the retriever fails, that task must not crash, and it must not leave the dialog blank or stuck.

Only the test file changes, so I assume the current behaviour already handles the failure and I am pinning it down. I register an IllegalArgumentException for the BREEZE data source using `ShadowMediaMetadataRetriever.addException` with `DataSource.toDataSource`, which needs a new import. Then I open the activity and call `trackInfo(2)`. The test asserts four things: the title is "Spring Breeze", the artist view is GONE, the description still reads "From the album 1¹¹=1", and `trackInfoTask` has been cleared to null. That last check shows the failure path finishes and leaves nothing running.